The detail screen's "data is saved" step wires its image loading, error handling and hourly/six-hour observers through a set of numbered helper classes whose names say nothing about what they do. Helpers with clear names, such as the current-city and toolbar image targets, the six-hour error handler and the hourly data observer, already do this work for other owners. I want this step to use those helpers, so the flow is readable and there is one implementation of each piece, with behaviour unchanged.

Right now DetailFragmentDataIsSaved3 passes itself to DetailFragmentDataIsSaved3Target2 and Target3 for the big and small Glide loads, to DetailFragmentDataIsSaved3LiveDatForSix and a fresh DetailFragmentDataIsSaved3LiveDataForHour as error callbacks, and to DetailFragmentDataIsSaved36 as the hourly observer. The named counterparts (CurrentCityImageTarget, ToolBarImageTarget, LiveDatForSixErrorHandler, HourDataObserver) are typed against DataIsSaved3 or DataIsSavedHandler. So I retype them to take DetailFragmentDataIsSaved3, and make them internal because that class is internal. HourDataObserver's six-hour LiveData becomes LiveData<CityForSixHour> to match what sendCurrentLaltng returns. It then hands off to DataIsSaved3SixObserver, which now points at HourDataObserver and calls dataIsSaved directly on the main dispatcher.

These helpers reach back through `outer.view` and chains like `outer.outer.view` and `outer.outer.outer`. Rather than rewrite each chain, I give this class read-only `view` and `outer` getters that map to rootView and fragment, and I give the helpers matching `outer` getters. The hourly error callback only discards the message, so one shared no-op object is enough and nothing needs to be built per call. The old numbered classes can probably go once nothing else uses them; that still needs a check. Tests should confirm that each bitmap lands in current_city_image or tool_bar_image, that only a no-internet error (case-insensitive) schedules the retry, and that the six-hour observer is registered only after cityList is filled.